Several Robolectric tests each repeat the same setup before they start the app. Each one switches off the network by clearing the active network info, points the "navbrowser.storage" property at a temp folder and writes the hand-made atlas "T" into it. The copies drift apart: some carry a comment explaining the offline step and some do not. I want one shared way to put a test device into this offline state with the test atlas, used everywhere.

Today TourPackageTest, PlaceSearchTest, WaypointsTest and GpsRun.startWithMap each do three things by hand. They call shadowOf on the ConnectivityManager with setActiveNetworkInfo(null), so the start loads no online maps. They set the storage system property to the new folder. Then they call HandMadeMap.write(root). The order matters because the property and the network state must be in place before Host starts the app. HandMadeMap already owns the atlas files, so it is the natural place to own the rest of the offline device too. I'll add a static offline(File root) next to write. It does the network step, sets the property and then writes the atlas. write stays public for callers that only want the files.

Callers then shrink to one call. In GpsRun the local File variable and the imports of ConnectivityManager and File go away. TourPackageTest loses its Robolectric and Context imports. TourPackageTest still overwrites atlas.mf with Type=6 after the setup, so the online-atlas override must still come after the shared call. I'll reword its comment to match. No behaviour should change. The existing tests staying green is the check, especially the tour licence test, whose result depends on the override being written after the atlas. Other tests that copy the same three lines probably exist and need a look.